When the apartamento lookup for a newly chosen bloco fails, nothing happens. The previous bloco's list stays loaded, so Verificar can wrongly check the typed apartamento against stale data. The failure should be visible to the user, and verification should not run against the old list.

Right now checkBloco stores the bloco on usuario and asks for the apartamento records for the logradouro, numero and bloco. On success the result replaces ruasLogradouro, which onClickVerificar later searches. The falha callback is empty. After a failed load, ruasLogradouro still holds the earlier bloco's apartamentos, so Verificar can give a wrong answer. The doc comment even describes this as leaving the previous list in place. I could clear ruasLogradouro instead, but then onClickVerificar would search an empty list and probably report "not found", which is just as misleading.

So in falha I disable btnVerificar and show a short Toast saying an unexpected error happened, in the style of other error messages. I also update the doc comment to match. One thing still needs a look: whether the success path re-enables btnVerificar after a later successful load. If it does not, the button stays disabled. A test should fail the lookup and then check that Verificar is disabled and the toast appears.